The wallpaper screens misbehave in several edge cases. After a grid reaches its last page, pull-to-refresh must still reload page 1 of videos. A grid whose view is torn down while a tab two away is shown must start again at page 1. A first page rebuilt by refresh must request its feed ad again. Sharing a file from a non-Activity context must open the chooser. Setting a file that is not a picture, or a video that cannot be copied to the cache, must show "设置壁纸失败！" and change nothing. A live wallpaper shown again after its surface is gone must not restart playback.

Sharing is the one case I can read straight from AppUiUtils.shareFile. It sets FLAG_ACTIVITY_NEW_TASK on the inner ACTION_SEND intent, but what actually starts is the intent from Intent.createChooser, and that carries no flag. From a context that is not an Activity, the start has no task to go into, so the chooser does not open. The fix is to add the flag to the chooser intent as well. I keep it on the inner intent too, with its comment rewritten: its job there is to open the chosen target in a task of its own.

The other failures come from wallpaper state that outlives the thing it belongs to. A grid probably keeps its page counter and end-of-data flag on the fragment rather than with its view. When the pager drops the view of a tab two away and rebuilds it, the counter survives, and the new grid carries on past page 1. Refresh after the end was reached may reuse that stale state too. It could ask for the wrong page or even the wrong kind of media, when it should ask for page 1 of videos again. Similarly, the feed ad in the details list is probably requested only on first load, so a first page rebuilt by refresh comes back without it. The exact places still need a look. What I want is that creating the view, or refreshing, resets the page state, and that every first page, however it is built, requests the ad at the index from wallpaperScrollFeedIndex.

The desktop setter needs a failure path. When the file does not decode to a bitmap, it should toast "设置壁纸失败！" and never call WallpaperManager. For video, a failed copy to wallpaper.mp4 should give the same toast and start no chooser. I can force that failure by making a directory at that path. The live wallpaper engine should release its player and drop the reference in onSurfaceDestroyed. onVisibilityChanged then has to check for a missing player instead of starting a released one.

MineFragment has a related crash. getExternalFilesDir(null) can return null when there is no external storage. Treating that as an empty path lets the existing isNotEmpty check fall through, so the size shows as 0B. AppUiUtils' ringtone query can also return a null cursor, so I guard it and close it when it is not null.

The tests have to pin each of these down. HHADSDK.serverValues must be cleared in setup, because one test sets wallpaperScrollFeedIndex. For the grid, I clear MusicServer.requests before refreshing and expect exactly one getVideo request. Then I page to 15 items, jump to tab 2 and back, and expect 12 again. A new test refreshes details and expects the call "loadFeed xxl3 壁纸详情页信息流". The share test calls shareFile with the application context. ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding fail, and the test asserts the toast and that the home bitmap is still the same object. For live wallpaper, I keep the SurfaceHolder in a variable so I can destroy that same surface. After destroying it and showing the engine again, the player should be in END.

Separately, DeviceMusicTest gets a taller screen qualifier so two home sections lay out at once. Each section should show its own answer once a track gains a path. I want that checked in the same round.